The image that the main screen hands to the effects screen is kept in a static field on Mary_MainActivity whose name says "selected" rather than describing it as the unfiltered source photo. That field is being renamed on the main activity, so the effects screen no longer matches it. The effects screen should read the image under its new name and behave exactly as before, both on startup and when restoring the original.

Mary_ApplyEffect reads Mary_MainActivity.selectedBitmap in two places. In onCreate it copies the bitmap into its own sourceBitmap, then scales it to screenWidth by screenHeight minus 240. In the original-image click handler it puts that bitmap back into the preview, leaving resultBitmap and currentFilter alone. Once the static field on the main activity is renamed, both references stop compiling. So I point both at Mary_MainActivity.sourceBitmap and update the comments that name the field. That includes the note that a null value makes scaleBitmap throw on getWidth().

I won't keep an alias under the old name, because two statics could drift apart and hand the screens different images. The new static shares a name with this class's sourceBitmap field, but the static reference is always qualified with the class name, so the two can't be confused. Behaviour should stay the same. A check should confirm that opening the effects screen after picking a photo still shows the scaled preview, and that the original button still restores the unfiltered image. Other classes that may use the old name still need a look.